When a manual feed succeeds (return code 0) but no home snapshot has loaded yet, the manual-feed result is never reported as a success. Whatever observes that feed state gets no confirmation even though the feed worked. Success should be signalled whether or not home data is present.

In Activity8686ViewModel's onSuccess for the feed request, a retCode of 0 leads to a read of mHomePageDataLiveData. If a Device8686HomeDataBean exists, the code updates it and posts it through getHomePageDataLiveData(). If the bean is null, the code only calls queryHomeRealTimeData() and never touches getManualFeedLiveData(). In that case an observer waiting on the manual feed state gets nothing, even though the device accepted the command. The existing comment says this outright, and that is the gap I want to close.

My fix is to call getManualFeedLiveData().postSuccess() in the null branch before queryHomeRealTimeData(). I'm not moving the success signal out of the branch: the branch where a snapshot exists should keep its current handling, and I don't want to change that path. The comment also needs updating to match. A test should check that with no home snapshot and retCode 0, the manual-feed state posts success and a home query is still issued.